The helper that attaches a saved-state handle controller to a view model, AndroidUtils.attachHandleIfNeeded, is hard to read and hard to use. Its supporting types and members have meaningless short names, so nobody can tell what the helper does. It also runs on a home-grown lifecycle with its own state enum and observer list, so it cannot be handed a real androidx Lifecycle. I want the helper to take a standard androidx Lifecycle, with clear names throughout, and to behave exactly as it does now: attach once, then ask for the recreation step right away or when the lifecycle starts.

Today attachHandleIfNeeded takes an as3, an m42 and a qq1. It reads the entry tagged "androidx.lifecycle.savedstate.vm.tag" from the view model's CloseableStore while holding store.a, and casts that entry to s33. If the controller exists and its l flag is false, it calls e to attach and reads the lifecycle's state d. For any state other than INITIALIZED that sorts below STARTED, it adds a d60 observer and returns. Otherwise it calls registry.a1() straight away. The d60 observer fires on any move to a state at or above STARTED, removes itself and calls a1. Its kind field is always 1 and nothing reads it. The real problem is that qq1 and dq1 copy what androidx already provides, so the helper cannot work with a real lifecycle owner.

I will delete qq1 and dq1 and use androidx.lifecycle.Lifecycle directly. I will rename the rest by what each thing does: CloseableStore gets lock and closeables, the view model becomes ViewModel with a store field, m42 becomes SavedStateRegistry with runOnNextRecreation, and s33 becomes SavedStateHandleController with isAttached and attachToLifecycle. The observer becomes RecreateOnStartObserver, a LifecycleEventObserver, and I drop the unused kind field. I could keep the observer state-based by checking currentState inside onStateChanged, but reacting to ON_START matches the androidx event model. A real lifecycle that goes from CREATED to RESUMED passes through ON_START anyway, so the trigger point does not move. The state ordering in androidx is the same as dq1's, so the existing INITIALIZED check and the below-STARTED comparison carry over unchanged, DESTROYED included. Because closeables is typed as HashMap<String, AutoCloseable>, the explicit AutoCloseable cast on the read can go. The read still stays inside synchronized(store.lock).

AndroidUtils needs the Lifecycle import, and attachHandleIfNeeded keeps its name and its three-argument shape with the new types. Other callers of the old names probably exist, and I still need to check them.

The tests cannot build a qq1 any more, and Lifecycle is abstract, so they need a small test lifecycle. It should also be its own LifecycleOwner, keep a list of observers, and have a start() that sets STARTED and sends ON_START. The tests should pin down four things. STARTED attaches and requests recreation at once. INITIALIZED requests at once. CREATED attaches but waits, and requests only after start(). An already-attached controller, a missing controller and a null store all change nothing. The test's attach helper should also take an optional registry, so the CREATED case can check its own registry.